ErrorResultHandler decides whether a failure counts as a network error by checking against an unclear type, j.i.d.g_2, and its doc comment repeats that name. Readers cannot tell which failures yield NetworkError. It should name the Firebase network exception directly, with the same behaviour.

Right now onFailure checks `exc instanceof j.i.d.g_2`. On a match it invokes the callback with MeetingResult.NetworkError.INSTANCE. Anything else gets AccessDenied.INSTANCE, and so does a null exception, because instanceof on null is false. The name gives no hint of what it means. I'll reference com.google.firebase.FirebaseNetworkException by its import. That type is probably the same class, so the mapping shouldn't change, but I still need to confirm that nothing else resolves to j.i.d.g_2. I'm keeping the instanceof check. Comparing exception messages or walking the cause chain would change behaviour, and that isn't the aim here.

The javadoc here and the one on MeetingResult.NetworkError should both name FirebaseNetworkException. The auth and functions call sites are getting matching readable names as part of the same cleanup. A test should pin down that a FirebaseNetworkException produces NetworkError. It should also pin down that a plain Exception, another Firebase exception and a null all produce AccessDenied.